The color constants in the theme package, such as black, grayMedium, grayDark and primaryColor, are named in lowerCamelCase. Kotlin and Compose convention is PascalCase for top-level constant values like colors. Lint flags these names, and they do not match the other theme symbols such as AppTheme. The colors should be exposed as Black, GrayMedium, GrayDark and PrimaryColor. Every screen and component that uses them should switch to the new names, so the build compiles. Nothing should change visually.

Today SelectTransferTypeScreen imports black, grayMedium and primaryColor from es.lorravio.momo.ui.theme. It uses black for the heading text and for OptionItem's title, grayMedium for the dividers between options, and primaryColor to tint the arrow icon. The same lowercase names appear in SelectBeneficiaryScreen, SelectAccountOriginScreen, TransferAccountItem, SettingItem and CardDetailSectionHeader. These are probably plain top-level Color vals, and their lowerCamelCase names break the naming convention for constants.

I am renaming the declarations themselves, not adding PascalCase aliases next to the old ones. Aliases would leave two names for each color and let the old style creep back in. A hard rename makes the compiler point out every caller. In this file only the import lines and the usages change. The typography and typographyAccent imports stay as they are, because they are not part of this rename, and bodySM stays as it is elsewhere. Layout, strings, BrandOverrides usage and the divider placement logic stay as they are.

The rename has to land everywhere at once. The theme file that declares the colors still needs a look, along with every other importer, including files not touched here. Probably some previews, tests or other feature modules reference these names too. A careless global replace could also hit unrelated identifiers called black. No behavior changes, so the main check is that the project compiles. Existing screenshot or preview tests should render identically, which pins down that each new name maps to the same color value.